In BookShelfRecommendActivity, the method that runs on resume to check whether the book just opened from the top card is already on the shelf is called getActivity2. Many activities reuse that name for unrelated work, so it says nothing about what it does. It should be renamed to describe its job.

In BookShelfRecommendActivity, getActivity2 runs from onResume right after applyFullscreen. Its Javadoc says it checks, when the page comes back, whether the book just opened is already in the shelf. It returns early unless a book was opened from the top card. The card read handler sets pendingBookId and has a comment naming getActivity2 as the method that uses it. The name is misleading, since nothing about it involves an activity. The same name shows up across many activities for unrelated jobs such as loading balances or dismissing dialogs, so each one needs a name of its own.

I'll rename it checkPendingBookInShelf. That fits both the pendingBookId field and the Javadoc. It is private, so only the onResume call and the comment in the card handler need updating. Behaviour does not change. The main thing to verify is that it still compiles and that onResume still calls the check after applyFullscreen.